The test helper that taps a view lays out the view's window as a full 720x1280 screen, even when the view sits in a dialog. Dialogs are drawn by the screenshot helper at their own size and position, so a tap on a dialog control acts on a layout that differs from the picture, and its "is drawn on the screen" check ignores where the dialog sits. Taps should see every window exactly as the screenshot draws it, including dialogs with a fixed pixel width or height, so tests catch controls a user could not actually reach.

Today `tap` always measures the view's root with exact 720 by 1280 specs and lays it out at the full screen, then lays it out again after `requestRectangleOnScreen`. That is correct for an activity's decor view. It is wrong for a dialog's decor view, which `show` treats differently. `show` reads the dialog window's attributes, measures to the width and height they ask for, places the window with `Gravity.apply` using its gravity and x/y offset, and lays the root out at the placed size. So a tap on a dialog button goes into a stretched dialog whose children may sit somewhere else entirely, and the bounds check tests a point that is not where the button appears.

There is a second gap in the sizing itself. The `spec` helper inside `show` maps anything other than MATCH_PARENT to AT_MOST of the full screen. A window that asks for a fixed pixel width or height is therefore measured as if it were WRAP_CONTENT. Any single layout routine should treat an explicit size as EXACTLY that size.

I want one routine that lays out any window's top view as the window manager would, and both `show` and `tap` should use it. It reads `WindowManager.LayoutParams` from the root, or uses a default when the root has none. A default is MATCH_PARENT both ways with no gravity, so the activity case becomes a full-screen layout just as before. It measures with MATCH_PARENT as EXACTLY, WRAP_CONTENT as AT_MOST and any other value as EXACTLY that many pixels. It applies gravity, defaulting to CENTER when it is zero as `show` already does. Then it lays the root out at the placed width and height and returns the placed rectangle. `show` keeps using that rectangle to translate the canvas, and `tap` needs it too.

In `tap`, the touch is dispatched straight to the root, so the coordinates must be in the root's own space. I compute them with `offsetDescendantRectToMyCoords` on the root rather than `getLocationInWindow`, because that keeps the numbers tied to exactly the view that receives the event. It also follows scroll offsets along the way. The visibility check is different: it is about the screen, so there I add the window's left and top to the centre before testing it against 0..720 and 0..1280. A dialog pushed partly off screen by its offset is then caught, while the event itself still uses window-local coordinates. I keep the relayout after `requestRectangleOnScreen` and take the placement from that second pass.

Edge cases: casting the root to `ViewGroup` assumes it is a decor view, which it probably always is for views in activities and dialogs. Tapping the root itself would not make `offsetDescendantRectToMyCoords` throw, because it returns at once when the view given is the root itself. That seems unlikely in these tests, but it is worth a glance. Views that are not attached to any window have no WindowManager params, so they fall back to the full-screen layout, which matches the old behaviour. The dim layer and the drawing order in `show` do not change.

A test should open a dialog with a centred, wrap-content window and tap one of its buttons. The button's click should fire, which the old full-screen layout could miss or hit in the wrong place. A dialog with a fixed pixel width should be drawn and tapped at that width. A dialog offset so that a control's centre falls off the screen should fail the "is drawn on the screen" assertion. Activity taps should keep working unchanged.